The background controller strip checks whether BackgroundPlayerService is running through a helper called i0.a0 from the d.w package. The name says nothing about what it does, and the same opaque i0 class is used across the app. Screens and services should call shared helpers under names that say what they do, so the code can be read and maintained.

In BackgroundControllerFragment, the visibility of the controller strip depends on i0.a0(context, BackgroundPlayerService.class). Because the receiver only sees broadcasts sent after registration, that check decides whether to show the layout and fill it from the service's static mediaName and fullTitle. The call appears to ask whether the service is running, but the name a0 hides that. The same i0 class supplies the push token, user id, time zone, network check, failure report and player construction in other screens and services. So I'm moving all of these into the existing app.util.helpers.Helpers class under descriptive names, rather than wrapping i0 locally in each caller. Here the call becomes Helpers.isServiceRunning with the same arguments.

Every caller of i0 has to switch together. That includes PushMessageServiceTest, which asserts on the stored token. Callers that already import Helpers just drop the d.w import. Behaviour should not change. A test for this fragment should pin down that the strip shows and carries the service's current title only when the service is running.